The range modifier's four public bound fields are named startFraction, startOffset, endFraction and endOffset. They actually hold minimum width, maximum width, minimum height and maximum height as lengths that get rounded to pixels. The names suggest fractions and offsets along one axis, so anyone setting or reading them has to dig into the packing logic to learn which value limits what. I want the fields named for what they mean, with the documentation to match. Measurement results must not change: same clamping, same handling of unset values, same packed order.

Right now computeRange reads startOffset as the maximum width, endOffset as the maximum height, startFraction as the minimum width and endFraction as the minimum height. Each value goes through densityScope.roundToPx, so none of them is a fraction. The measure path reads the same fields to decide, bound by bound, whether to use the computed range or fall back to the incoming constraints. The doc comment has to explain that "startFraction, startOffset, endFraction and endOffset" come back out as min width, max width, min height and max height. That explanation exists only because the names are wrong.

The fix is to rename the fields to minWidth, maxWidth, minHeight and maxHeight. I prefer this to keeping the names and adding more comments. The fields are public, so every caller that builds or updates this modifier sees the misleading names, and a comment inside this class does nothing for them. Renaming the locals instead would not help either, because the locals in computeRange and the measure method are already called minWidth, maxWidth, minHeight and maxHeight.

That overlap is the one real hazard. After the rename, each field shares its name with a local in the same method. Every field read has to keep its explicit this. prefix: this.maxWidth in the NaN check and in the roundToPx argument, and the same in the measure branches. Otherwise an unqualified name resolves to the local, and the code either fails to compile or quietly reads the wrong value. For example, it could test the int local for NaN instead of the float field. I will check every reference in both methods for this. The doc comment also gets rewritten with the new names. Its worked example becomes "maxWidth 5 px with minWidth 10 px packs as (5, 5)", which now reads naturally.

Behaviour must stay exactly as it is. NaN still means unset. An unset upper bound becomes Integer.MAX_VALUE and an unset lower bound becomes 0. Negative pixel values clamp to 0, and each lower bound clamps to its upper bound. When reverse is set, the range is still intersected with the incoming constraints. When reverse is not set, an unset lower bound still takes the incoming minimum capped at the range maximum, and an unset upper bound still takes the incoming maximum, raised to the range minimum if that is larger. None of that logic changes, only which identifier names each input.

Other files have to follow. Whatever constructs or updates this modifier probably assigns these four public fields directly, and those assignments need the new names. I also need to look for anything else that refers to the old names, such as equality or hashing, inspector or debug output, and tests. The mapping is one-to-one: startFraction becomes minWidth, startOffset becomes maxWidth, endFraction becomes minHeight, endOffset becomes maxHeight. The risk is a caller that sets values in positional order and gets swapped by mistake, so I will check each call site against that mapping rather than relying on order.

Tests should show that the rename kept the semantics. Setting maxWidth to 5 px and minWidth to 10 px should pack to a minimum and maximum width of (5, 5). Leaving all four fields NaN should give 0 and Integer.MAX_VALUE for both axes. A negative value should clamp to 0. In the non-reverse measure path, a case with only minHeight set should confirm that the other bounds come from the incoming constraints. Each of these tests should assign the fields by name, so a swapped mapping fails straight away.